The product details screen's binding class no longer matches the rest of the screen. The bottom-bar view it styles is now called titleText and the cart icon is now cartImage. The activity exposes its click handler as viewClickListener. The binding still refers to buyText, contactImage and mActivity.clickListener, so it is out of step with its base binding and activity and probably does not build. It needs to use the current names and behave exactly as before: the same colour, background, enabled state, text and click handling for the buy/sell button and the top-row icons.

Right now ProductDetailsBinding2 clears tags on buyText and contactImage in its constructor. In executeBindings it copies mActivity.clickListener and statusBarHeight when the 0x48 flags are dirty and the activity is set. It then wires that listener to backImage, buyText, favoriteImage, contactImage, shareImage and moreImage. In the branch driven by notSelfSell, it takes buyTextColor from buyText (white when notSelfSell, color_99 otherwise) and buyBackground as bg_product_buy or bg_product_sell. Later it applies the background, the enabled flag, buttonText and the colour to buyText. Those field and member names now differ from what the base binding and activity declare. The same kind of rename is happening in other bindings, such as EditAddressBinding (DeleteText to saveText) and GuitarDetailsBottomBinding.

The cause is a naming mismatch, not a logic bug. So the fix is to point every reference at the current names: titleText wherever buyText appears, cartImage wherever contactImage appears, and viewClickListener in place of the activity's clickListener. I could keep the old names as aliases in the base class. I would rather not, because two names for one view make the binding harder to read and invite drift. The local variables buyTextColor and buyBackground still describe what they hold, so I leave them alone. That keeps this to a pure rename.

Behaviour must not move. The dirty-flag masks stay as they are: 0x48 for the click listener and status bar height, and 0x51 for the stats text. notSelfSell still ORs in 0x4000400000L or 0x2000200000L. The colour and drawable resources keep the same mapping to notSelfSell, and mboutput still gets a top padding equal to statusBarHeight. The existing comment still holds: clickListener and statusBarHeight are not observable, so changing them needs setActivity or invalidateAll. When mActivity is null, the else branch still zeroes statusBarHeight. The colour lookups now take their resources context from titleText instead of buyText. Since it is the same view under a new name, the result is the same.

Anything else that still says buyText, contactImage or clickListener for this screen needs a look. That includes the layout IDs, the abstract ProductDetailsBinding fields, the activity, and any click dispatch that switches on view IDs. Otherwise the cart icon might bind but never reach its handler.

A test should pin down the bottom button in both states. With notSelfSell true, titleText should be enabled, with white text, the bg_product_buy background and buttonText. With it false, titleText should be disabled, with color_99 text and bg_product_sell. It should also check that tapping cartImage, titleText and the other top-row icons calls the activity's viewClickListener after setActivity. Finally, it should check that mboutput's top padding equals statusBarHeight.